Code that works with the dynamic menu item binding expects view names such as logoView, svTrackUser, tvTrackUser, statusSwitch, userIcon, viewOnGPSButton, userNameField and navHeader. The binding does not expose these today, so that code cannot compile. It also has no way to read back the settings model and theme colours after they have been set. The binding should offer these views under the expected names and let callers read back the current menu item and theme, without breaking the names it already exposes.

Right now DynamicMenuItemBinding keeps its views in public final fields named after the constructor parameters, such as tvTitle, viewName and valueNote. The two bindable values are stored in protected fields, mMenuItem and mTheme, and the only public access to them is the abstract setters setTheme and setMenuItem. Callers look for other names, like the logo column, the GPS loading header, the track-user switch and label, and the nav header include. Those names don't exist here. They also need to read the bound model and theme, and no getter offers that.

I don't want to rename or reorder the constructor parameters. The class comment warns that argument order has to follow the binding slots the subclass passes in, and changing that would risk swapping two views of the same type. So I'll keep the constructor signature and the existing fields, and add more public final fields assigned from parameters already in the constructor: logoView from rightColumn, progressGpsLoading from headerLayout, svTrackUser from firstSwitch, tvTrackUser from titleView, titleRow from eighthRow, statusSwitch from secondSwitch, userIcon from iconImage, statusValue from valueNote, viewOnGPSButton from secondaryButton, secondNote from subtitle, userNameField from firstLabel, and navHeader from includedBinding. Each alias is the same object as its original field, so valueNote and statusValue point to one view. I'll rename the protected fields to menuItem and theme and add nullable getters getTheme and getMenuItem. The setters accept null, so the getters can return null.

The protected rename means the concrete subclass has to write to menuItem and theme from now on. I still need to check every reference to mMenuItem and mTheme. A test should check that each alias is the same instance as its source parameter. It should also check that after setTheme or setMenuItem, including with null, the matching getter returns exactly what was stored.